The API factory class in com.iqiyi.acg.api has been renamed to AcgApiFactory, so every caller that still imports and calls ApiFactory no longer builds. All callers across the album, comic, task, rank and community modules need to reference the renamed factory so the project compiles again.

MorePresenter builds its SubscribeApi in the constructor through ApiFactory.createApi, passing PlayerConfigHelper.getPlayerCoreId(). With the factory now named AcgApiFactory, that import and call cannot resolve. I point both at AcgApiFactory and keep the argument list and the SubscribeApi type as they are. I am not adding a forwarding ApiFactory alias. Keeping two names for the same factory would let old usages creep back in. A straight rename keeps one entry point. I am assuming createApi keeps its signature under the new name, which I should confirm.

The same pattern appears in many places. Java presenters and controllers use it: MySubscribePresenter, BaseSubscribePresenter, AlbumPresenter, UserGrowController, ActivityController, AuthorWorksListPresenter and BaseTagListPresenter. Kotlin view models use it too, including HeadFrameViewModel, RecommendViewModel and the rank view models, sometimes with an explicit generic or inside lazy blocks. Each one needs the import and the call updated. Nothing behaves differently at runtime, so the real check is a full build of every module, plus a project-wide search confirming no ApiFactory references remain.